The Robolectric tests repeat the same boilerplate. They read a view's text through a TextView cast, and they seed MiddleLayer's flag and patinfo from a pipe-separated patient record. Sibling tests also borrow helpers statically from MiddleLayerTest. All test classes should share these helpers so the tests stay short and consistent.

Right now `text` and `age` are static methods on MiddleLayerTest. UpdateInfoTest and UpdateRoomBedTest import them statically from there, which ties unrelated test classes to one another. EmpLoginTest and MainActivityTest don't use the helper and cast to TextView inline. Several tests also set MiddleLayer.flag by hand and then System.arraycopy a split record into patinfo. Every test class already extends UplTestCase, and resetScreens there already clears the same two fields. That makes the base class the natural home for a `showing(flag, record)` helper, plus `text` and `age`. I'm not adding a separate utility class.

`showing` copies exactly 7 fields, so every record string must split into at least 7 pipe-separated parts. One record contains an apostrophe (O'NEIL), and that is fine because only the pipe is a separator. After the move I must delete the old helpers and their java.time imports from MiddleLayerTest, drop the static imports in the two sibling tests, and remove the now-unused TextView import in MainActivityTest. The existing assertions stay the same, so the suite should pass unchanged.